The two `addEntry` overloads in the chat entry cache take eight parameters named `value1`, `value2`, `text1` through `text5` and `value3`. Those names say nothing about what each argument is. They also hide the fact that the arguments are passed to `ChatMessage` in a different order than they are received: the fifth string and the trailing int come before the fourth string.

Callers and reviewers cannot tell whether that reordering is intended or a mix-up. The parameters should carry names that describe the chat message fields, and behaviour should stay exactly as it is.

Both overloads do the same thing. They take the entry in slot 99 as a reuse candidate and shift older entries down from the current count to slot 1. If slot 99 was null, they build a new `ChatMessage`. Otherwise they unlink the old entry twice and call `setMessage` on it. Either way the entry goes into slot 0. In both the constructor call and `setMessage`, the arguments go in the order value1, value2, text1, text2, text3, text5, value3, text4. With generic names that looks like a possible bug.

I'll give the parameters the meanings the message fields probably have: `type`, `sequenceId`, `name`, `prefix`, `displayName`, `text`, `suffix` and `icon`. I still need to check these against `ChatMessage`'s own constructor and `setMessage` parameter names so they match exactly. Once named, the call reads as type, sequenceId, name, prefix, displayName, suffix, icon, text. That matches a callee that puts the message text last.

I'm keeping the incoming parameter order and the forwarding order unchanged on purpose. Reordering either would mean touching every caller or the `ChatMessage` signature, and would risk silently swapping two strings. This is a naming pass only. The same kind of cleanup is happening in other classes, where parameter and local names are replaced by descriptive ones, for example `flag`, `parent`, `entry` and `id`.

The shifting, reuse and count logic in both overloads stay untouched. That includes the multiplied `size` and the cap at 100. The comment about unlinking before reset stays, and so do the odd constant arguments to `unlink` and `setMessage`, whose purpose is unclear.

Callers need no changes, because Java binds by position. A test should add one entry with eight distinct values and check that each one lands in the matching field of the returned `ChatMessage`. It should then fill the cache past 100 entries and make the same check on the reused `setMessage` path.